When LogJamSettings is passed through a Parcel, only the job advertisement lifetimes come through. The archiving restriction and filling restriction toggles and the default job filter are lost. After a round trip the settings should arrive with all of these values intact.

Right now the Parcel constructor of LogJamSettings only reads mJobAdvertisementLifeTime through createTypedArrayList, and writeToParcel only writes that list with writeTypedList. The class also holds mIsArchivingRestrictionEnabled, mIsFillingRestrictionEnabled and mDefaultJobFilter, but the Parcelable code never writes or reads them. Any copy rebuilt from a Parcel therefore comes back with Java defaults: false for both booleans and null for the filter. The user's real choices are silently dropped whenever the object crosses an Intent, a Bundle or saved state.

I'll write each boolean as a single byte, 1 or 0, and the filter with writeString. I'm not using writeBoolean because it probably needs a newer API level. writeString and readString handle null, so a missing filter still round-trips as null. The reads have to come after the list and in exactly the same order as the writes.

A test should parcel settings with both flags true and a non-null filter, unmarshal them, and check that every field matches. It should also cover a null filter.